The trade-button procedures contain redundant casts such as (int) 10, (int) 1 and (int) (4) on plain integer literals. They add noise and make these generated procedures harder to read. The literals should be written plainly, with no change in behaviour.

When the trade button is clicked in CosmicEngieGamesTradeUIButtonClickedProcedure, it queues work one tick later through AllaboutengieMod.queueServerWork. That work enchants the stack in menu slot 4 with ENGIES_BLESSING at level 10 and with Enchantments.f_44962_ at level 1. Both levels are already int literals, so casting them with (int) does nothing. The sibling EngieGamesTradeUIButtonClickedProcedure has the same pattern in getItemStack((int) (4)). I am dropping these casts so the calls take the literals directly.

I am deliberately not touching anything else. The repeated instanceof Player and MenuAccessor lookup, the odd member names such as m_41663_ and f_36096_, and the nesting stay exactly as they are. This is cosmetic only. The generated bytecode should be identical, so the only check needed is that everything still compiles. Other procedures probably carry similar casts and are worth a sweep while I'm at it.